The Robolectric test suite keeps writing the same small helpers in each test class: a controller-keeping variant of the logged-in start, a per-class row finder that matches one column's text, a column reader, and repeated casts just to set a field's text. The shared test base's row lookup also throws at once if the list has not loaded yet, so tests have to wait by hand first. The shared base should offer these as common helpers, and row lookup should wait for the row to appear. Then new tests for the give management tab, its dialogs and order states stay short and consistent.

Today the base class gives startLoggedIn, which sets the privacy flag, logs in, launches the splash screen, waits for the next started activity and returns next(splash). It returns only the activity, so a test that needs to pause and resume home (DataBoardTest's message rows) keeps its own home() helper that builds the controller. I want one code path. startLoggedInController does the start and builds MainActivity from the splash's next started intent with Robolectric.buildActivity(...).setup(). startLoggedIn then just calls .get() on it. The start sequence stays the same, and only the last step keeps hold of the controller.

The current row(list, texts...) runs through the adapter once, scrolls to each position, idles for 20 and throws AssertionError if nothing matches. That is brittle: if the adapter is still empty or still loading, it fails straight away, which is why callers add waitUntil on the item count first. Other classes also carry their own rowWithText and column helpers. I'll split it in two. A private scan walks the rows and returns the first matching holder's view or null. It also treats a null adapter as zero items, because a list can exist before its adapter is set. The public row then wraps scan in waitUntil. A Predicate<View> overload covers matches that texts alone can't express, and the varargs form becomes a thin call to it. The catch is that a missing row now fails on waitUntil's timeout, not with a message that names the texts. I accept that for the tolerance.

For reading a column, I'll reuse scan rather than write a second loop. The predicate adds each row's text to a list and returns the negation of add, which is always false, so scan visits every row and collects them. Rows without the view give "", so the positions still line up. This one does not wait, so callers still wait on the item count first, as OrderFilterTest does. Because it scrolls row by row, it sees off-screen rows that a plain child walk would miss.

The smaller helpers come from repeated casts in the tests. type(root, id, text) and type(activity, id, text) replace the ((EditText) …).setText and ((TextView) …).setText lines. page(main) returns the fragment in R.id.page_container. dialogView(activity, tag) finds a DialogFragment by tag and fails with "<tag> not shown" when it is absent, which gives a clearer message than a null-pointer error. openGiveTab waits until cumulative_lora_num_tv has text before it clicks give_management_tab. The board's statistics probably decide whether the account has AI-writer counts, and the give page's content depends on that, so clicking earlier would race. After the click it waits for GivePhotoFragment.

orderState(mobile, orderId) reads the state field from the server's orderDetail for that account, using the existing server() login-then-call path. Tests can then check an order's transition against the server, not against whatever the UI shows.

Other files must move with this. DataBoardTest drops its home() and rowWithText, and MakeAlbumTest and OrderFilterTest switch to rowTexts, row and type and lose their now-unused imports. MakeAlbumTest's voucher-reload check moves into the test that still makes an album from a voucher. The tests to rely on are the existing flows, now on shared helpers: a row appearing after the list loads, the order-number column matching exactly, and home surviving a pause and resume through the controller.